Logging calls across the app have to cast plain null arguments, for example (String[]) null or (String) null, before FileLogger.log will accept them. This clutters every call site and misleads readers. Callers should be able to pass a bare null and get the same log output.

In RemoveOldFilesState, both FileLogger.log calls pass (String[]) null as the last argument: the trace message before the download directory is deleted and the error message in the FileNotFoundException handler. The cast probably exists because log has more than one overload, and a bare null would be ambiguous between them. Other callers, such as DiscoveryServices and AccountLookup, cast the first argument to (String) null for the same reason. Once the FileLogger overload set is narrowed so that null resolves to a single method, these casts add nothing. I still need to confirm that the FileLogger change actually makes this resolution unambiguous.

I'm removing the casts here and in every other caller in one sweep rather than leaving a mix. A leftover cast would still compile, but it would suggest that a distinction still matters. The messages, tags, severities and the FailedResult handling in RemoveOldFilesState stay exactly as they are. The test that matters is that the project compiles with no ambiguous-call errors, and that the delete and failure paths still write the same log lines with no extra arguments.